Rounded-corner image loading is scattered across many call sites that use different, inconsistent ImageLoader method names, and DisplayUtils is imported from several different packages. The nine-picture show adapter should use the project's single agreed rounded-image call and DisplayUtils location, so the callers stay consistent and keep compiling.

NinePicJustShowAdapter loads absolute URLs plainly. For a relative path it prefixes UrlConfig.getBaseUrl() and calls ImageLoader.loadRoundCorner with an 8 dp radius, converted by DisplayUtils.dp2px from util.DisplayUtils. Across the codebase the same operation goes by loadRoundCorner, loadRoundImage, loadRoundedCorner, and names like y, which is unclear. DisplayUtils is imported from util, ui and app.utils, and some callers use dpToPx. The other callers are moving to ImageLoader.loadRounded and display.DisplayUtils.dp2px, so this file has to follow or it probably stops compiling once the old names go.

In this file that means two edits, the import and the method name. The arguments and the http branch stay as they are. A wrapper that keeps the old names is not worth it, because the point is one name. I still need to check that loadRounded accepts the argument types passed here and that display.DisplayUtils.dp2px has the same signature. A test should confirm that a relative path is still loaded with the base URL prefix and an 8 dp corner radius.